Two hit reactions need to be covered by the break tests. A tent part should rise by 50 when hit and drop back on the next hit, with its open and closed tents swapping places each time. A throwable food item such as the plate should score again for a food hit after a restart, even if something other than food struck it before.

I suspect the food item's hit handling records that some non-food body touched it and never clears that when `restart()` runs. If so, the next food hit after a restart is ignored and adds no score. The fix probably belongs in the restart or hit path of `ThrowableFoodItem`, and I still need to check which. For the tent, the reaction depends on the part's `tentOpen` and `tentClosed` vehicles trading positions. It also depends on the part itself moving up and down. A toggle that only flips one of these would look correct in play but leave the two tents out of step.

I'll extend the existing breakable sequence with a unit-2010 part boxed as "tent". I give it two fresh `Vehicle`s and put the closed one at x = 1. A tomato hit should leave the part at y = 50 and the open tent at x = 1. An egg hit should bring the part back to y = 0 and the closed tent back to x = 1, which pins down both halves of the toggle. As a separate test, a plate (unit 74) is hit by a plain `MobileBody` and then restarted. A `food(1)` hit must then raise `GameWorld.score` by exactly `(int) tomato.scaleX`, measured against the score taken after the restart.